In LoginActivity, the comment "Handles the Google sign-in result." sits above the KDoc of the helper for background sign-in failures instead of above handleSignInResult, so readers are misled. getGSO also stores its result in a needless local. Put the comment where it belongs and tidy getGSO, with no change in behaviour.

Right now getGSO builds the GoogleSignInOptions from DEFAULT_SIGN_IN with the server client id and the email request, assigns that to gso, and returns gso on a separate line. The temporary adds nothing, so I return the builder chain directly and keep the same calls in the same order. The other problem is the line comment "Handles the Google sign-in result." It sits just before the KDoc of the helper that closes the dialog and shows the message when background sign-in work fails. That helper does not handle the result, and the comment probably drifted there when the helper was added above handleSignInResult.

I move the comment so it sits directly above handleSignInResult. It stays a line comment rather than being folded into KDoc, and the helper's own KDoc stays as it is. None of this changes behaviour, so no new test is needed. The existing login flow should still build and sign in the same way.